The chapter screens, including chapter eight act ten, look up their root scroll layout through the general ResourceIds holder. View ids should come from the dedicated view-id holder instead, so every story screen resolves its layout the same way and the screens stay consistent.

Right now onCreate sets the content view to activity_chapter_eight_act_ten, saves the game, and fetches the root ScrollView with getCachedView(ResourceIds.chapter_eight_act_ten_layout). It then passes that view to applyLayoutStyle and calls setupNextButton. The same pattern repeats across the other chapter eight screens. I want the lookup to use ViewIds from app.armor.res, with an added import for it. I am not changing the call or the cast, and nothing else in onCreate moves.

The main risk is that ViewIds.chapter_eight_act_ten_layout does not point at the same view as before. If it does not, getCachedView returns null or the cast fails, and the styling call breaks. I still need to check what ViewIds defines, and confirm every sibling screen imports it from the same package. I should also decide whether anything still uses ResourceIds. A test should open this screen and check that the ScrollView is found and styled, and that the next button is wired.